Comments in StandingInstructionFragment2 refer to lifecycle methods by the opaque names Q0 and R0 instead of onCreateView and onDestroy. Readers cannot tell which callbacks register and unregister the network receiver. The comments should name the real lifecycle methods so the pairing is clear.

The Javadoc above the attach override says the stored context is read by Q0, loadAccounts and every callback. The inline comment before the CONNECTIVITY_CHANGE receiver is registered says registration happens on every Q0 call and unregistration in R0, so the two must stay paired. Q0 and R0 are unclear names that match nothing a reader can search for in this class. The registration sits in the method that inflates the layout, which is onCreateView. The matching unregister is probably in onDestroy, but I still need to check that R0 really means onDestroy here before I write it. The same kind of cleanup is going into sibling fragments and UiUtils, and this keeps the terms consistent.

The fix only touches comments. I am not restructuring the register and unregister pair, because that would change behaviour, and this task only makes the existing contract readable. Nothing about runtime changes, so no test applies. The one thing to verify is that each renamed method actually exists in this fragment and does what the comment says.